The screen-layout helpers in the town screens have their axes backwards. Across screens such as the hometown, mail, shop, level-select and tower menus, the horizontal argument to buttons and titles goes through the vertical helper. Per-frame layout code calls setPosY with the horizontal helper. Everything lines up on screen today, but every call reads as a bug and invites wrong "fixes." The helper names should match the axis they act on, each call site should read naturally, and every element should land exactly where it does now, both at rest and while a panel slides.

In HometownScreen, every constructor call that places an element passes an x then a y. The x goes through shiftY and the y through shiftX. This covers the two FRIENDS toggle buttons, the exit and mine TutorialButtons, and the "FRIENDS" title. updateLayout repeats the pattern: it calls setPosY(shiftX(...)) on buttons 0 and 1, labels 0 and 1, and the title. The screen only works because the two helpers are named the opposite of what they do. The vertical slide offset probably lives in the helper called shiftX. That is why the per-frame setPosY calls use it.

I am fixing the names rather than the behaviour. The base-class helpers probably get their names swapped, so the one that moves things vertically is called shiftY. Then every call site swaps too, giving shiftX for x arguments and shiftY for y arguments and setPosY. I considered an alternative that touches fewer screens: keep the helpers and swap only the arguments at each call site. That would change behaviour. The slide offset would land on the x axis, which would break every screen. Renaming keeps the arithmetic identical and fixes only the reading. The same sweep has to reach MailScreen, ShopScreen, LevelSelectScreen and TertiaryTowerMenu. It also covers the single-sided calls such as the badge and top-bar TextLabels, where only the y goes through a helper. I still need to search the rest of the project for callers, so none is left on the old meaning.

The main risk is a partial swap. Each updateLayout-style method is called every frame of a slide. The HometownScreen and ShopScreen comments already say the offsets must match the ones used at creation. So HometownScreen's updateLayout must use the same helper and value as the constructor: shiftY(1074) for both buttons, shiftY(0) for both toggles, shiftY(1100) for the title. Otherwise elements jump on the first frame of a slide. The index assumptions stay as they are: exit at buttons index 0, mine at index 1, and the two toggles at labels 0 and 1. The mapButton still starts pressed, to agree with showFirstPanel. None of these depend on the rename.

A test should pin down that the change keeps positions the same. It should build the hometown screen and record the x and y of each button, toggle and the title. It should do this at rest and after stepping the slide a few frames, and compare against the values the old helpers produced. A useful extra check is that calling updateLayout right after construction leaves every position unchanged. That catches any place where creation and layout drift apart.